On the barber's order detail screen, the 剪聊 (chat) button opens a conversation with the barber's own account instead of the member who booked. The barber needs it to reach that customer, so tapping it should start a chat with the booking member.

In the tvJl click handler, once detailBean has arrived, the code calls RongUtil.startConversation with detailBean.bid, bnickname and bicon. Those are the barber's id, name and avatar. This screen is the barber's view of an order, so the chat targets the wrong person. The order also carries the booking member as uid, username and usericon, and those are the right target. I keep the null check, because detailBean stays null until the request returns. I leave bid alone, since the service-detail requests still read it. I also update the comment where detailBean is set so it says the chat uses uid.

A test should open a cancelled order as the barber. It should check that the member's phone shows and that tvRight (接单) is hidden. Then it taps tvJl and asserts that the started activity's chatId extra is the member's id, 10001, not the barber's.